The DAO convenience methods that take no connection pass a null that is explicitly cast to Connection, and the MSSQL and DB2 subclasses cast `rows` to Long before calling toString(). These casts look redundant and add noise and lint warnings. They should go, with no change in behaviour.

In SepConflictDefaultDAO, selectUnassignedInfoByConflictRuleId without a connection delegates to the overload that takes one, passing `(Connection)null`. The sibling comment in SepRelationDefaultDAO explains the convention: a null connection makes the overload open and close its own. The cast only matters if Java's overload resolution needs it to pick a method. Before I drop it, I need to confirm that no other eight-argument overload of selectUnassignedInfoByConflictRuleId has a reference type in the first position. Otherwise a bare null would be ambiguous or bind to the wrong method. The same check applies to create, findById, load, remove, selectByEntityId and store in SepRelationDefaultDAO.

The `((Long)rows).toString()` casts in the MSSQL and DB2 DAOs only make sense to drop if `rows` is already a Long. Calling toString() on a primitive long would not compile, so that declaration still needs a look. Nothing else should change. The test is mostly that it compiles, and that the no-connection paths and the ROWS_TO_RETURN substitution still produce the same SQL and results as before.